The login, SMS login, phone registration and user-info screens no longer line up with the shared helper classes they depend on. They call a string utility from an old package, an old keyboard-hiding method, old status-bar tint methods, and four different names (close, navigate, finish, notify) for the same "close this exact activity instance by key" signal. The screens need to use the current helper API and one consistent closing call, without changing behaviour. After sign-in, back or top-bar taps, only the instance that sent the signal should close. The login-success handling should also be reachable from helpers in the same package.

Right now SmsLoginActivity closes itself through ActivityNavigator.closeActivity, with a key made of the class name plus createdTime. It does this in four places: in the resume check when a user is cached with auth 0, in onLoginSuccess, on the back button or title tap, and after the direct login path. The sibling screens do the same thing through navigateTo, finishActivity and notifyResult. These are four names for one operation: send a keyed signal so that one instance closes. The helper side now exposes that as sendBroadcast, so every call site should use it. The string check imports StringUtil from cn.mibetia.base.util, and the touch handler calls KeyboardUtil.hideKeyboard. Both need to move to the current StringUtils in cn.mibetia.util and to hideSoftInput. The other screens have the same drift in their StatusBarHelper tint calls and in the countdown runnable type.

I could add aliases in ActivityNavigator and KeyboardUtil so the old names keep working. That would leave the callers inconsistent and keep duplicate entry points around. Renaming at each call site is mechanical and keeps one vocabulary. The key argument must stay exactly the class name plus createdTime. That key is what keeps sibling instances of the same activity open, so I won't simplify it to the class name alone.

I'm also widening onLoginSuccess from private to package-private, as LoginActivity does. The response handlers live in separate classes in the same package; UserInfoPrivateCallback, for example, reaches into activity fields. So a login callback probably needs to call this method directly, and I should check which handler calls it. The behaviour around it must not change. An empty phone field still does nothing, with no message. Any pending progress dialog is still cancelled before a code is sent. A touch that no child consumes still hides the soft keyboard and then defers to super.

Tests should pin down three things. First, login success saves the user session and then emits the close signal with the instance-specific key. Second, a back or title tap emits the same key. Third, sendVerificationCode with an empty phone neither shows a dialog nor sends a request. A check that two instances created at different times produce different keys would guard the single-instance close.